Some declarations in RunNameChooser spell out full package names, such as java.util.List and java.awt.GridLayout, while the rest of the class uses short names. This is inconsistent and harder to read. The class should use the short names throughout, with no change in behavior.

The field enabledCheckboxes is declared with the fully qualified java.util.List, and finishPanel builds its layout with new java.awt.GridLayout(6,2). Nearby code already uses short names like ArrayList, JCheckBox and JPanel, so the long forms stand out. Switching to List and GridLayout makes the class read the same way everywhere. The types stay exactly the same, so the checkbox list and the 6-by-2 grid layout behave as before.

The main thing to check is the imports. If java.util.List and java.awt.GridLayout are not already imported, I need to add them. I also need to make sure there is no name clash: if java.awt.* is imported on demand, the plain name List could resolve to java.awt.List. It could also clash with a List inherited from RunNameChooser_n, which probably needs a quick look. A successful compile, where List resolves to java.util.List, is the real test here. No behavior test is needed.